The md5PayInfo string built in TestActivity for the payment signature runs the order ID straight into the amount, with no "&" separator and no "=" after ORDERAMOUNT. The result no longer follows the key=value format the other fields use. Both places that build this string need fixing so the signed string is well-formed.

In both methods that build md5PayInfo, the order ID from getPrdOrdNo() is followed directly by the literal "ORDERAMOUNT" and then getOrdAmt(). That produces a fragment like the order number glued to ORDERAMOUNT and the amount, with no separator and no equals sign. Every other field after the first is written as "&KEY=" plus its value, so this looks like a typo. Any signature computed over this string probably won't match what the other side computes from proper key=value pairs.

The fix is to change that literal to "&ORDERAMOUNT=" in both copies. I'll leave the field order and the other keys as they are. The two blocks are identical, so I'll correct both together rather than refactor them into a shared builder here. A test should check that the built string contains "ORDERID=<id>&ORDERAMOUNT=<amount>&ORDERDATE=", in that order, for both code paths.